The callback that passes the current context to the view model opens the generic context action instead of the monthly bills screen. Users who trigger it land in the wrong place. It should open monthly bills, with the same captured context, each time it runs.

ContextActionLambda is a zero-argument Function0. It holds a captured $context and a $viewModel. Its invoke calls $viewModel.actions().openContext($context) and returns Unit.INSTANCE. The problem is only the target. The tap this callback is wired to should open monthly bills, not openContext. So the fix is to call openMonthlyBills on the same actions object with the same $context, and to update the class comment to say so. The field names, the Function0 shape and the Unit return stay as they are. I am not building a new lambda, because everything it captures is still right.

The actions interface probably needs an openMonthlyBills(Context) method along with its implementation, and that still needs a look. Other places that relied on this lambda calling openContext should be checked too. A test should invoke the lambda with a mocked view model and check two things: openMonthlyBills gets exactly the captured context, and openContext is never called.